Writing a fresh screen-sharing request fails when it is serialized before a real frame has been attached. Such a request still holds the shared empty frame, and that frame seems to carry no image at all instead of the zero-length placeholder that every new frame is supposed to share. A request created, given a chat id and written with the highest supported protocol version should serialize cleanly and produce output. This matters because a request may be sent before any frame content exists.

In ScreenSharingFrameTO the static EMPTY frame is declared before EMPTY_IMAGE. Java runs static initializers in textual order, so when EMPTY is built, EMPTY_IMAGE is still null. The constructor probably fills its image from EMPTY_IMAGE by assigning the field directly, since the doc comment says setImage rejects null. If so, the shared EMPTY frame ends up with a null image. The static block then marks EMPTY read-only, which freezes that null in place. Any ScreenSharingRequestTO that still points at the empty frame will then fail when its image is written.

The smallest correct fix is to declare EMPTY after EMPTY_IMAGE, so the placeholder array exists when the constructor runs. The setReadOnly static block stays after both declarations. I could add a null guard in the writer or set the image lazily, but that would hide the ordering problem and leave EMPTY in a state that breaks the "setImage rejects null" rule. I still need to check whether any other static in the class depends on EMPTY. I also need to check that no subclass or caller builds a frame during class initialization in a way that would recreate the same problem.

The test should show the fault through the public path. It builds a ScreenSharingRequestTO, sets chat id 7 and leaves the frame at its default, which is probably the shared empty frame. It then writes the request through ClassFactoryOutputStream using a CustomClassFactoryImpl at highestSupportedVersion(). It asserts that the write does not throw and that at least some bytes are produced. It belongs next to the existing screen-sharing tests.